The categories response handler's success callback is hard to read. Its parameters are named i and jsonObject, and its loop uses j and obj, which obscures what each value means. Please give these names that describe their roles, keeping behaviour exactly the same, to match the cleanup in other handlers.

Today the success override a(int, Header[], JSONObject) takes the "fbcat" array from the response. For each element it logs "catname" under the "CATE" tag and builds a Category from catname, catslug, catid and cate_img. It adds that Category to AppSettings' categories list, then calls activity.buildDrawerItems(). When a JSONException occurs, it prints the stack trace and passes control to the failure overload a(i, headers, null, e). The names i, j and obj say nothing about what they hold. In the catch clause, i is the HTTP status, which is easy to confuse with a loop index.

I'll rename the parameters to statusCode and response, the loop index to i, and the element to item. These names match the ones I'm using in BackgroundResponseHandler. Renaming alone is the whole job. The JSON keys, the log tag, the order of calls and the failure delegation all stay the same. The one risk is the catch clause: it must pass statusCode, not the new loop variable i, which is out of scope there anyway. A test feeding a known "fbcat" payload and a malformed one should show the same categories added and the same failure path taken.